HUITag builds its background StateListDrawables with the raw integer 16842913 and its negation for the selected and not-selected states. It also sets the gradient type with a bare 1 and the shape with a bare 0. Comments have to explain what each number means, and a reader has to trust those comments. Please make these call sites name the framework constants they refer to, so the code documents itself and the explanatory comments are no longer needed. Rendering and state behaviour must stay exactly the same.

HUITag fills its state-list backgrounds in three places: the corner-radius setter that re-adds states to stateBackground, the method that creates the StateListDrawable from normalDrawable and selectedDrawable, and the method that updates radii on an existing listDrawable. All three pass int arrays holding 16842913 or -16842913. The radial outline drawable calls setGradientType(1), and the dot drawable built into shapeDrawable calls setShape(0). Comments next to some of these calls say what the numbers stand for: android.R.attr.state_selected, GradientDrawable.RADIAL_GRADIENT and GradientDrawable.RECTANGLE.

The behaviour is correct. The problem is readability and maintainability. A literal like 16842913 cannot be read without the comment, and a comment can drift from the code it describes. The other state-list call sites have no comment at all. I want to use the symbolic constants directly. android.R.attr.state_selected is a public framework attribute, and its value is fixed as part of the platform API. -android.R.attr.state_selected gives the same negative entry StateListDrawable uses for "not selected". The GradientDrawable constants are compile-time ints with the values the comments already give. GradientDrawable is already referenced in the file, so it is probably imported already. android.R can be written fully qualified, which avoids any clash with the app's own R class that supplies R.color, R.dimen and R.drawable.

I could have pulled these into private static final fields on the class, but that only adds another name to look up. The framework constants already say what is meant, so I use them inline. Once the numbers are named, the comments that only translated them are redundant, and I drop them. In the radius setter I keep the part of the comment that still adds something: the negative entry matches not-selected, and because the same StateListDrawable still holds the shared drawable objects, the new radius shows through them.

Because the values are identical, entry order and the states matched do not change. The not-selected drawable is still added before the selected one in each place. No other logic is affected: the selectedStyle branch, cornerType, stroke and colours all stay as they are. Since `-` on android.R.attr.state_selected is plain integer negation, the expression keeps the usual StateListDrawable convention. No other file needs to change.

A test can pin this down by building a tag and checking its background. With setSelected(false), getCurrent() on the StateListDrawable should return normalDrawable, and with setSelected(true) it should return the selectedDrawable. The radial drawable should report RADIAL_GRADIENT from getGradientType(), and the dot's shapeDrawable should report RECTANGLE from getShape() where the API level allows it. Those checks should pass before and after the rewrite, which is what would show the change is behaviour-neutral.